The Contact support form in Settings has a "Form privacy" control. Tapping it should show the form's privacy text, which tells users to use Contact support in Settings. No test covers this path today, so a regression in the support sheet could go unnoticed.

MoreScreensTest already drives the support form through LocalServerTest and the Screen helpers, for example checking that a failed delivery shows "Delivery could not be confirmed. Please try again." Nothing in it opens the form's privacy text. The settings code is being reworked at the same time: the inline privacy AlertDialog moves into a PrivacyDialog call, and SupportSheet changes from a plain ModalBottomSheet to something built around an app.sheet.SheetState. That makes this the place where the link could quietly break.

I want to test it the way a user gets there: launch MainActivity, tap "Settings", tap "Contact support", then tap "Form privacy". Calling the composable directly would skip the navigation. For the check I use a stable fragment of the English text, "use Contact support in Settings", and look for it in the screen's texts. Matching the whole text would make the test brittle. This is journey J28, so the doc comment names it alongside the other J-numbered tests.